The test classes' Javadoc labels each test with codes like J14–J17, J18–J20, J24, J27–J33 and J11. These labels mean nothing to someone reading the test source. They point at a numbering kept outside the code, and nobody can check them or keep them current from here. They add noise and will drift as the tests change. I want every test comment in the orders suite and its sibling suites (invoicing, reports, receipts, product query) to read as a plain description of what the test exercises, with no such codes. No test behaviour should change.

In EncomendasTest the class comment opens with "Client orders (J14-J17) and their printing (J28)". Each test method's Javadoc, for example on reabreEncomendaAberta and eliminaLinhas, starts with a label such as "J14:", "J15:", "J17 and J28:" or "J16, J17 and J28:" before the real description. The same pattern runs through FaturacaoTest, ListagensTest, RecibosTest and ProdutosTest. The codes come from some outside numbering of features. Nothing in the code defines or checks them, so they are opaque to a reader and will go stale without anyone noticing. The descriptions after the labels already say what each test does. The labels only add a reference the reader can't follow.

The fix is to drop the codes and keep the descriptive text. Where a sentence begins after the label, I capitalise its first word, as in "A new order needs a client…" and "One line deleted…". Where a code sat in parentheses inside a phrase, I remove the parenthetical. In the Listagens class comment "J30-J33: the menu's four reports" becomes "The menu's four reports". I considered replacing the codes with links or names of features, but that just moves the opaque reference somewhere else. The prose is enough.

One edge case is where the code carried meaning the prose lacks. The ListagensTest comment starting "J33 with the PDF printer model" would lose its subject, so I reword it as "Product lines with the PDF printer model". In FaturacaoTest, "J28 for invoices" becomes "and the printing of invoices" so that scope survives. Other suites in the project probably carry the same codes, so I'll search for the J-number pattern across the tests and clean them all up together. This is comment-only, with no test, assertion or annotation touched, so nothing new needs pinning down. The existing tests should compile and pass unchanged.